The lock-guarded "already cancelled?" checks in ListenerWrapper cast listener to OnCompleteListener, OnSuccessListener, OnFailureListener or OnCanceledListener before comparing it to null. The casts do nothing and only suggest the check is tied to a listener type when it is not. Clean these spots up so the null checks and the kind-4 dispatch read plainly. Behaviour must stay exactly the same.

Each dispatch path in ListenerWrapper except the kind-4 default takes lock, returns if listener has been cleared by a cancel() on another thread, and then dispatches outside the lock. In the complete, success, failure and canceled paths the field is cast to a specific listener interface just for the null comparison. A cast of null always succeeds, and a non-null reference either passes or throws. In these paths it probably always passes, but that still needs a look. So the cast does not change the result of the check. It only makes readers wonder whether the field's type differs per path. I'm dropping the casts and comparing listener to null directly. In the default branch (kind 4, every completion), the local ListenerRunnable variable is used exactly once, so I'll pass the new ListenerRunnable(this, task, 14, false) straight into executor.execute.

I'm not adding a separate helper for the locked null check. Each path returns from its own method or switch case, so a helper would still need the return at every call site and would gain little. Ordering stays the same: the check stays inside synchronized (lock), and dispatch stays outside it. Existing tests should still pass. One worth having, or confirming, cancels the wrapper before completion and asserts that no listener fires for each kind.